CraftingStats still builds its row and column keys with the old converter classes from the common "convert" package. The shared key-handling code for stats tables has been reorganised, and this class needs to follow so that it compiles and still loads craftingstats.tab as before.

Right now the CraftingStats constructor passes one EnumConverter for ItemType rows and one for its Col columns to the GeneralStats super constructor, then parses "craftingstats.tab". The other stats classes in this package (GearTicketStats, ItemStats) and in the arena and expedition packages are moving to EnumKeys and IntegerKeys from com.prirevik.common.keys. CraftingStats has to make the same move, or it ends up as the one class in this package still on the old converters.

I'm changing only the import and the two constructor arguments. The generic types, the parse call and the LogHelper and ParseUtil imports stay the same. I'm not adding a local adapter or a deprecated alias, because every sibling class switches directly. There is no behaviour to pin beyond loading, so a test should confirm that CraftingStats builds and resolves ItemType rows and Col columns from craftingstats.tab exactly as before. The other stats classes that still use the old converters probably need the same edit.